The tag-building code in GrowthArticleView.bindArticle is hard to read. Its local names (str, str2, textView, optJSONArray) say nothing about what they hold, and a temporary string is copied into another variable for no reason. The related pager adapters and cell views have the same problem. I want these locals given meaningful names and the redundant copy dropped, so the code is easier to maintain. What users see must not change at all: the tag text and the click and divider behaviour stay exactly as they are.

In bindArticle, the method returns early on null data. Otherwise it looks up the tags TextView and reads the "tagsList" array. A missing array gives an empty string. When the array is present, each entry's "name" gets a "#" prefix and two trailing spaces, and the results are built up in str2, which is then copied into str before setText is called. The names carry no meaning, and the str2 detour exists only because of how the code is laid out. I'll rename to tagsView, tags and tagText, and build the string directly in tagText, starting from "" in the else branch. That removes the intermediate variable. I won't restructure further, for example with a StringBuilder or by collapsing the null check, because the goal is readability and identical behaviour.

The edge cases stay as they are. A null tags array still yields "". An empty array still yields "". A null optJSONObject(i) still throws, as it does now, and I'm deliberately not changing that in a rename. The same renaming goes into GoodsPagerAdapter, ActivityClassPagerAdapter and GrowthActivityClassView (dpToPx to cardCorner/imageCorner, arrayList to pages, and so on), with no logic touched. A test should confirm that ["a","b"] renders as "#a  #b  " and that a missing tagsList renders as empty text.